The advertising row in the synopsis feed shows no banners. The banners load, but nothing turns them into list items. Each loaded page of banners should appear as a swipeable row. Tapping a banner should open its dialog, and a paid banner's button should report the click and open the link it returns.

Right now BannerItem can't be built from outside. Its constructor is protected, its layoutRes is 0, and its activity is a lateinit field that nothing ever sets. So the advertising holder has no usable item to put in its adapter. Any click handling that reaches for activity would also fail, because the field is never initialised. I'm making the constructor public and passing the Activity in as a constructor property, so it can't be missing. I'm pointing layoutRes at R.layout.item_ad. I prefer this over keeping a subclass-only design, because nothing probably needs to subclass it.

Other code has to change with it. BannerInteractor.banners becomes visible so that AdvertisingViewHolder can observe it on the main thread and reset the adapter for each page. A null page.data should give an empty list. BannerDialogFragment's live data becomes public, so the generated binding can fill in the text and wire the button. The test should click the first of two banners, press the dialog button, and then check two things: that the opened URL matches, and that the stored click count is 1.